Analytics for API requests never gets a context. ApiEventLogger reports success and failure through MobclickAgent using a shared static context, but nothing in the app ever sets that context. The request-event reporting should work from app startup onward, so API usage actually gets recorded.

ApiEventLogger keeps a private static Context that logSuccess and the other reporting calls hand to MobclickAgent, yet the field has no setter, so it is probably always null when events fire. The logger needs a way to be given a context once, and PadgramApplication's startup sequence is the natural place: it already runs AppSettings.init, PatternLockStore.init, AppState.init and SessionManager.init with the application. I'll add a static init(Context) to the logger and call it right after AppState.init. It must come before SessionManager.init and the user-info load, since those may issue requests that log events.

Inside init I store appContext.getApplicationContext() rather than the raw argument. That way a caller passing an Activity can't leak it through a static field. An alternative would be threading a context into every logSuccess call, but callers would all have to change and the static design already assumes a shared context. A test should check that after the application starts, the logger's context is non-null and is the application context.